When a rule set is shut down, each rule keeps running while the conditions it contains are already stopping. That means a rule can still react to conditions that are shutting down. The wanted outcome is that a container, such as a rule, stops first, and the elements inside it stop only after that. A test should guarantee this order.

Right now `stopRecursively` in `ModelComponentUtility` recurses through every containment reference first. It stops and cleans up the element itself only after that, the same order the start walk uses. So when `stopAllModelComponents(ruleSet)` runs, a `TimeOfWeekCondition` inside a rule gets its `stopHook` while the rule is still started. The rule can then see a condition that is going away. I will move the lifecycle block ahead of the recursion over containment references, so a container stops while its children still run. I will keep that block as it is: stop only if `isStarted()`, then read the state after the stop and call `cleanUp()` when it is INACTIVE or ERROR. The method's doc comment must also change, because it currently says children are stopped before their container. The start walk keeps its children-first order. I should still check whether any element's `stop` or `cleanUp` counts on its children already being stopped.

For the test, I will subclass `TimeOfWeekConditionImpl` anonymously, override `stopHook`, and record `getRule().isStarted()` into a list before calling super. I build a rule with that condition, check that the condition is started, and stop the rule set. Then I assert the list equals `List.of(false)`. That shows the hook runs exactly once and that the rule has already stopped when it does.